The network-failure message code is a bare literal 30. It is repeated in every activity that posts or handles a failed web request, so the sender and the handler only line up because they share a number. This is easy to break. That code should live in one shared, named place.

In LoginActivity, onWebPageSuccess sets msg.what to 30 when page.getStatus() is -1. The Handler then compares msg.what == 30 and shows R.string.net_error. The same literal appears in SplashActivity, BagActivity, SendToWXActivcity, UserControlActivity, OpinionActivity, MainActivity, SearchActivity and LocationMapActivity, alongside other bare codes like 20, 40, 57 and 112. If anyone mistypes or reuses 30 in one place, the error alert silently stops firing or fires for the wrong message. I'll reference a constant on the existing utils MS class, MS.net_2.error, which each activity imports. I'm not adding a private constant per activity, because that would keep the duplication.

The value should probably stay 30 so behaviour doesn't change. I still need to confirm that MS.net_2.error is a compile-time constant equal to 30, and that it doesn't collide with any other what code a handler checks. Both the sending side and the receiving side in each file have to switch together. A test should check that a status of -1 still produces the net_error alert.